When a mixed sport has only a running or only a riding segment, the total distance is forced through an integer cast before it is returned. That value can drift from what the segment itself reports. The reported distance should match the segment's count distance exactly, with no conversion, so totals and displays stay consistent.

In GpsMixSportDataManager, each total-distance branch works the same way. If both outdoor and indoor distances are used, it returns their sum. Otherwise it returns the count distance of runMixSport2 or runMixSport5 if present, else of ridingMixSport2 or ridingMixSport5, else 0. Only the single-segment path explicitly casts getCountDistance() to int, so it is the one place where the value can be changed on the way out. I am bringing the type of the segment's count distance and the type of these getters into line, which happens in other files. Once that is done, the cast is at best redundant and at worst a silent truncation. So I drop it in all three getters, which repeat the same pattern, rather than keep a conversion that hides a type mismatch.

I still need to check that the declared return type of each enclosing method matches what getCountDistance() now returns, so this compiles without narrowing. I also want to check the callers that consume these values. A test should give a segment a known count distance and assert the getter returns exactly that value for the run-only and ride-only cases. It should also check that 0 is still returned when both segments are null.